The email newsletter preferences screen still calls the event bus, the MoEngage analytics helper and the user model through unclear short names such as `c_2.c().l(...)`, `MoEAnalyticsHelper.u(...)` and `is_new_otp_user()`. This probably means it no longer builds against the current library and model APIs, and it is hard to read. The screen should behave exactly as before: post the post-login event, record the same newsletter attributes, and store the same user flags. It should do so through the libraries' normal public calls and the model's properties, so the screen builds and stays maintainable.

Today the activity imports `nh.c_2` and, when `backToPreviousScreen` is set, calls `c_2.c().l(PostLoginEvent())` before `finish()`. The intent is clearly to post a `PostLoginEvent` on the shared event bus so the previous screen can react to the login. Elsewhere, newsletter choices go to MoEngage through `MoEAnalyticsHelper.u(context, key, value)`, and user flags are read through method-style calls such as `user.is_new_otp_user()` and `user.is_verified_email()`, while `is_verified_phone` is already read as a property. These names are unclear and don't match the public API of the libraries the rest of the project is moving to. `ReviewFragment` is getting the same treatment, replacing `nh.c_2` with `org.greenrobot.eventbus.EventBus`.

The fix keeps the behaviour and swaps each call for its plain equivalent. The event post becomes `EventBus.getDefault().post(PostLoginEvent())`. This is the standard greenrobot call and matches what the other screens now use. I could have wrapped the post in a small helper, but a direct call reads the same as its neighbours and adds nothing new. For analytics, each `u(...)` becomes `MoEAnalyticsHelper.setUserAttribute(applicationContext, key, value)`, with the same keys and values. That covers the four `App_Preference_*` attributes in both the localized and non-localized branches, plus the combined "NewsLetters" attribute built from `selected.removePrefix(",")`. I'm not touching how `selected` is built. The existing comment explains the leading-space quirk, and that output should stay byte-for-byte the same.

For the user flags, both the `user` saved after login and `it.data` in the update observer switch from calls to property access. That matches how `is_verified_phone`, `total_march_campaign_tokens` and the rest are already read. Before relying on it, I still need to confirm in the model that `is_new_otp_user` and `is_verified_email` are exposed as properties with those exact names and the same types. If they are Java fields with `is`-prefixed getters, Kotlin naming could differ. The values handed to `saveToPreference` must not change type, or the readers of those preference keys could break.

There is also the `when` near the top that returns `false` after `showError(message)`. It is used as a statement and probably switches on a status type whose other cases fall through to `return true`. Newer Kotlin compilers reject a non-exhaustive `when` over an enum or sealed subject even when it is used as a statement. Adding an empty `else` branch keeps today's flow, where every other status reaches `return true`. I would rather not list every case, because that would tie this screen to the full set of status values.

Edge cases: a null `addressList` should still store null for "address", and only the size is stored otherwise. Edit mode, and first-run mode with no user data, should still store nothing. The `true -> finish()` path must not post any event. None of these branches change.

A test should check that finishing with `backToPreviousScreen` posts exactly one `PostLoginEvent` to the default bus. It should check that the MoEngage attributes go out with the same keys and values for each checked box in both language branches, including the exact "NewsLetters" string. It should also check that the OTP and verified-email preferences keep the same values and types as before.